The click handler that cancels batch-selection mode on the salary calendar screen is hard to read and maintain. It goes through an opaque `access$5200` bridge and single-letter adapter members (`c`, `a(...)`). It should use meaningful names, consistent with the sibling calendar click handlers, and its behaviour should stay exactly the same.

Right now `CalendarCancelBatchModeClick.onClick` does the following in order:
- clears `multiSelect` on the activity;
- hides `btnOk` and shows `topTitleLayout`;
- zeroes the adapter's field `c`;
- calls the static `SalaryInDetailCalendarActivity.access$5200(activity)`;
- passes the multi-select flag and then `selectedPosition` to two overloads, both named `a`;
- calls `notifyDataSetChanged`.

From how they are used, `c` is probably the count of selected days, `access$5200` clears the selected position, and the two `a` overloads set multi-select mode and select a position. I'm renaming them to `selectedCount`, `clearSelectedPosition()`, `setMultiSelect(...)` and `selectPosition(...)`, and calling the activity method directly instead of the bridge.

The toggle handler, `CalendarBatchModeToggleClick`, runs the same sequence, so it gets the same names. The refresh and item-click listeners get the same treatment for their own bridge calls. The activity and adapter have to declare these names and make the members reachable from this class. The order of operations stays the same, so it still matters that the selection is cleared before `selectedPosition` is read.

A test should check that after cancelling, the selected count is 0, multi-select is off in both the activity and the adapter, the OK button is hidden, and the title layout is visible.